The SAF-T report class hard-codes its BIRT design path as a string literal, and the stock report class does the same. Report locations should be defined in one shared place so they can be found and changed without hunting through each report class.

RelatorioSAFT builds a BIRTEngine and calls createNewTask with the literal "/reports/SAFT.rptdesign". RelatorioSTOCKS does the same with "/reports/STOCKS.rptdesign". Any change to the report folder or file name means editing every report class, and a typo fails only at runtime. I want both paths to come from a single constants holder, VisualizadorVARS in the visualizador vars package. That package already sits beside RCPvisualizador, which these classes import. Expressing the paths as named constants also matches how I'm switching the workbench preference keys to IWorkbenchPreferenceConstants instead of raw strings.

The constant has to keep exactly the same value, "/reports/SAFT.rptdesign". That way createNewTask still resolves the same resource and setParameters and rendering are untouched. RelatorioSTOCKS gets the matching REPORT_PATH_STOCKS constant. A test should pin down that each constant equals its former literal and that createNewTask still finds the design file.